The attachment-copy code in BidFileHelper creates a local `newUid` that only repeats `uid` and is used once, when the new attachment's FNUMBER is set. This is part of a broader cleanup of redundant temporaries in the bid services. It should read more plainly with no change in behaviour.

In the loop that copies attachments, `newUid` is assigned straight from `uid` and never reassigned. Its only use is `newAttachment.set("FNUMBER", newUid)`. The name hints that a fresh UID is made for each copied attachment, but none is: every new `bos_attachment` record gets the same `uid` the method already holds. The extra variable misleads anyone reading the code, and it adds nothing. Related services are getting the same kind of tidying, such as inlining a single-use `Date`, and moving declarations that were set to null ahead of time into the scope where they are used.

I'll pass `uid` directly to FNUMBER and drop the local. I'm not generating a new UID here. That would change what gets stored, and it is a separate decision, outside this cleanup. The value written is the same as before, so there are no new edge cases. A copy test should find that FNUMBER on the created attachment equals the incoming `uid`.